On the followed-topics screen, if a user unfollows their last remaining topic and pulls to refresh, the old topic still shows. The first page comes back empty but the list keeps the stale entries. A refresh that returns nothing should leave the list empty.

In FollowTopicListActivity, the response handler only touches the adapter when the returned page has items. On a first-page load it replaces the data, and on later pages it appends with adapter.addData. When the list is empty, nothing happens, so rows from the previous load stay on screen. A refresh is the case with an empty last_id. I'll add an else branch that calls adapter.clear() when the list comes back empty and last_id is empty. An empty load-more page must still leave the existing rows alone, which is why the check is on last_id and not a blanket clear. The `!o.more` handling that follows stays as it is.

For the test, I extend the existing follow-list test. A fresh user follows topic 1 and opens the activity for their own mid, and I wait for "科技" to appear. Then I unsubscribe through TopicApi, call autoRefresh, and wait until "科技" is gone.